The charge-map center location insert adapter overrides EntityInsertionAdapter and binds to SupportSQLiteStatement through cryptic one-letter names (c, e, r0, Q). These probably no longer match the Room API the project builds against. It should use Room's real method names so it compiles and stays readable.

Today the adapter returns its INSERT OR REPLACE query from an override named c(). It fills the statement in e(). It writes the id with r0 and latitude and longitude with Q. Those names say nothing about intent, and they probably do not resolve against the current androidx.room and androidx.sqlite interfaces. The sibling DAOs and adapters are being moved to createQuery(), bind(), bindLong, bindDouble, bindString and bindNull in the same sweep. I rename rather than wrap or alias, because the overrides have to match the base class exactly.

The query text stays the same. So does the nullif(?, 0) behaviour, where an id of 0 is written as NULL. The placeholder order also stays: id at 1, latitude at 2, longitude at 3. The id goes through bindLong and the two coordinates through bindDouble. A test should insert a location with id 0 and check that a row is created. It should then insert with an existing id and check that the row is replaced, and that latitude and longitude round-trip as doubles. Other callers of c() or e() still need a look.